The registration screen's download listener crashes when the WebView reports a mime type that has no slash, such as a bare word like "pdf". Such a mime type should take the same toast-only path already used for null, empty or one-character mime types, so the screen keeps running.

Right now the listener stores the url in downloadingUrl. It then checks only that mimeType is non-null, non-empty and at least two characters long. If it passes, it takes mimeType.split("/")[1] as fileType. A value with no "/" passes those checks, but split returns a single-element array. Indexing [1] then throws, and the download callback crashes. The existing length checks do not protect against this, because they test the length of the string, not its shape.

The smallest fix is to also require that split("/") yields more than one part before indexing. That way any mime type without a subtype falls into the existing else branch and shows the toast. I could restructure the condition instead, but guarding the index keeps the current behaviour for every input that already works. One edge case needs a look: something like "application/" probably still splits into one element, because trailing empty strings are dropped, so it now gets the toast too. A test should pin down that "application/pdf" still gives fileType "pdf" and that a bare "pdf" shows the toast rather than crashing.